The socket connection-state enum's failure value is being renamed, and the socket state observer still refers to the old name, so it no longer builds. The observer should keep treating a failed connection the same way: stop observing and report false to the waiting caller.

Right now the observer switches on the connection state. For FAILED it removes itself from WatchPartySocketManager.connectionState. Then, if the continuation is still active, it resumes with Result.success(false) and returns, so callers see an ordinary false outcome rather than an exception. Every other non-terminal state falls into the else branch and leaves the observer registered, waiting for CONNECTED or the failure state. The enum constant now carries the name ERROR. This looks like part of a wider naming cleanup that also touches names such as mapToDownload. So this branch has to match the new constant.

I want a straight rename here, not a new mapping or an alias. The behaviour should stay exactly as it is. I also update the two comments that mention FAILED, so they describe the state the code actually checks.

A test should pin three things. An ERROR emission removes the observer and resumes an active continuation with false. An inactive continuation is not resumed. Intermediate states leave the observer registered.